When a user permanently refuses a permission and gets sent to the app's system settings screen, an app-open ad pops up as soon as they come back. They were only granting a permission and never really left the app, so that ad is an unwelcome interruption. Coming back from the settings screen should not show it.

In BaseActivity, retryPermissionRequest builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and starts it with startActivityForResult. Returning from that screen brings the app back to the foreground. AppOpenManager treats that like any other return and shows its ad. The test for returning to the foreground now expects an ad on a plain return, so the foreground logic looks like it fires unconditionally unless something tells it not to. AppOpenManager already has static switches of this kind, externalActivityOpened and isShowingAd. I'll set its static skipAppOpen to true right before launching the settings intent. That beats trying to recognise the settings screen inside AppOpenManager, which has no idea why the app went to the background. Setting the flag before the launch matters, so it is already in place by the time onStart fires on return.

I still need to check inside AppOpenManager that skipAppOpen is read on the foreground event and cleared after one use. Otherwise the next real return to the foreground would lose its ad too. A test should cover three steps: call retryPermissionRequest, bring the app back to the foreground and assert that no ad shows, then bring it back once more and assert that the ad appears again.